The design helper and the activities that call it pass layout values as bare numbers: -1 for match-parent, 17 for centered gravity, 15 for centre-vertical, 9 and 11 for align-left and align-right, and 22 and 16 for API levels. The meaning of each value is hidden. Replace these literals with the Android framework's named constants so the layout code reads clearly and is harder to get wrong, without changing any behaviour.

In `_Recycler` the helper builds `LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. It then sets margins scaled from the screen width against 1080 and the height against 1920. The callers have the same kind of opacity: `_RelativeLayoutMargin(back,60,60,15,...)`, `_LinearLayoutWeightSized(...,17)`, `_LinearLayoutWeightFill(...,1)`, the rule values 11 and 9 for the menu and the title, the `SDK_INT>22` check, and `@RequiresApi(api = 16)`. I will use `LinearLayout.LayoutParams.MATCH_PARENT`, which lets the comment drop its explanation of -1. I will also use Gravity.CENTER, RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, VERSION_CODES.LOLLIPOP_MR1, and JELLY_BEAN. Callers need new imports for RelativeLayout and Gravity where they lack them.

One call is not a pure rename. In the preview activity the last argument of `_LinearLayoutWeightFill` is 1, and the comment there calls it a weight. Gravity.CENTER_HORIZONTAL is also 1, so the value passed stays the same. Before choosing that name I still need to check what that helper parameter actually means, weight or gravity. Because every other constant equals the literal it replaces, a test only needs to pin down that the layouts and the permission gating behave exactly as before.